The profile detail screen's binding class does not expose its text views under the names that match their view IDs. Code that reads the phone numbers, default phones or the student's name, number, major, institution and semester by ID-style names such as tvStudentName or tvProfilePhone1 does not compile, because the class only offers shorter names like studentName and profilePhone1. Both sets of names should be available and point to the same views, so callers written either way keep working and the screen fills in correctly.

Right now ProfileDetailBinding's constructor already receives parameters named after the view IDs (tvProfilePhone1, tvProfilePhone2, tvProfilePhoneDefault1, tvProfilePhoneDefault2, tvStudentInstitution, tvStudentMajor, tvStudentName, tvStudentNumber, tvStudentSemester). It stores each one only in a differently named field: profilePhone1, studentName and so on. Any activity or fragment that reaches for binding.tvStudentName has nothing to bind to. So the mismatch lies between the field names and the ID-based names callers expect, not in the views themselves.

I could rename the existing fields to the ID names. That would likely break whatever code already uses the short names, and I have not checked every caller. I would rather add a public final field for each ID-based name and assign it the same constructor argument as its short-named twin. Each pair then holds the same TextView instance, and nothing that works today stops working. One side effect is that the @NonNull annotation ends up on the new ID-named field, and the old short-named field right after it is left without one. I accept that, because both are assigned from the same @NonNull parameter.

The same mismatch exists in other binding classes, and I am giving them the same treatment: YearItemBinding, DuePaymentItemBinding, ListItemPaymentBinding, CampusItemBinding, ActivityPaymentInfoBinding, OnboardingActivityBinding, ListItemSemesterBinding, CollectPointBinding and GradesAndGpaBinding. MentorMainBinding goes the other way, to the misspelled eventDesription, to match its parameter. A test should construct ProfileDetailBinding with distinct TextViews and assert that each ID-named field and its short-named alias refer to the same instance. Compiling the screens that use either name also confirms the fix.